The task dispatcher starts its coroutines by calling the coroutine builder directly and passing an empty context and default start mode by hand every time. It also reaches straight into the Kotlin runtime's collection and equality helpers. Neighbouring task classes are moving to the project's own wrappers for launching with defaults, list sizing, first-element lookup and null-aware equality. This dispatcher should follow the same convention so that launches and these utility calls go through one shared path. Observable behaviour must not change: the same coroutines start in the same scopes and return the same jobs, and the same comparisons gate relaunching.

Right now seven of the dispatcher's branches launch work, always with the same shape: BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a suspend block. That includes the recitation playback task, the task lambda started while the task is active, the FetchCoroutine for the reader controller, the bottom-sheet animation and state-machine launches, and the TaskCoroutine for the exercise state. The empty context and default start are just the builder's defaults spelled out. The schema branch sizes its list with CollectionsKt.collectionSizeOrDefault and reads the head with CollectionsKt.firstOrNull. The translation and recitation resync branches compare ids with Intrinsics.areEqual.

What I need is for this class to use the same helpers as the other task classes that are moving over. MultiActionTask and DispatchFunction2 now start coroutines through SchemaTypeMapper.startCoroutineWithDefaults(scope, null, null, block, 3). Passing null for context and start together with the mask 3 probably tells it to fill in both defaults, which gives the same empty context and default start as before. I'd rather use that shared entry point than keep the explicit arguments here. If launches go through one place, a later change to launch behaviour happens once instead of in every branch.

For the collections I'll use Lists.sizeHint for the initial ArrayList capacity, keeping 10 as the fallback, and CollectionUtils.firstOrNull for the head of the allowed list. The null check after it still maps "no annotation" to an empty allow-list, so that branch's meaning doesn't move. For equality I'll use Equality.objectsEqual in the two resync branches. It has to stay null-aware like areEqual, because either id could be null. The rule that choosing the same item again does not relaunch depends on that comparison. Before settling on it I should check that Equality.objectsEqual has those semantics, since the other file uses Equality.same for its comparisons.

One edge case matters. The non-expanded sheet branch chains invokeOnCompletion on whatever the launch returns, and that callback runs the caller's function when the coroutine finishes. So the wrapper has to return the Job unchanged. If it returned nothing or a different handle, the completion callback would break. The fire-and-forget branches, where starter.invoke or mutableStateFlow.setValue(false) runs right after launching, keep their ordering because the wrapper only starts the coroutine and does not wait.

The two resync branches inside the id checks still call BuildersKt.launch directly with CaseLambda. I'm leaving them as they are for now, and they need a look later to decide whether they should join the same helper. The imports for SchemaTypeMapper, Lists, CollectionUtils and Equality need adding. CollectionsKt and Intrinsics imports may become unused, but BuildersKt, EmptyCoroutineContext and CoroutineStart stay in use because of those two remaining launches.

Tests should pin down behaviour rather than structure. Each branch should start exactly one coroutine, or two in the expanded-sheet case, in the scope it was given. The completion callback in the non-expanded sheet path should fire once the state machine finishes. The mutable state flow should be false straight after launching, not when the coroutine ends. The resync branches should not launch when the model id equals the current id, including when both are null. The schema branch should still return the empty-allow-list result when no annotation is present.